The cast session provider base class relies on opaque types and helpers, such as an unclear session type f_2 and an unclear checker a_2.e, plus the deprecated Recently* nullability annotations. That makes it hard to read and hard to wire to the real Cast framework. I want it expressed against the framework's own session type, documented preconditions and standard androidx nullability annotations.

Today SessionProvider keeps the application context and a receiver id. It passes receiverId to com.google.android.gms.common.internal.a_2.e before storing it, and a comment says the id is checked first. It declares createSession returning a type called f_2, which is unclear. Everything is annotated with androidx RecentlyNonNull/RecentlyNullable. Neighbouring code is moving to the Cast framework types in the same way. CastOptionsProvider now extends OptionsProvider and returns CastOptions. SessionListener becomes a SessionManagerListener over com.google.android.gms.cast.framework.Session. So this class should return Session and validate the id with Preconditions.checkNotEmpty. I am probably assuming that matches what a_2.e did, and that still needs a look.

The context check stays Objects.requireNonNull with the "null reference" message, and createSession stays nullable. I swap the annotations to NonNull/Nullable rather than keep the Recently variants, matching the other files. Subclasses that override createSession still need checking so their return types compile against Session. A test should pin down three things: an empty receiverId throws, a null context throws, and appContext is the application context.